The Bluetooth music content fragment has several small readability problems that draw compiler warnings and confuse readers. The click listeners declare a `v: View?` parameter that is never used. Observer lambdas use local variables with an `m` prefix, as if they were member fields. In the device-list observer, the list parameter and the inner per-item lambda parameter share one name, so one shadows the other. I want these tidied so the code reads clearly and builds without those warnings. Behaviour, log output and what the UI displays must stay exactly as they are.

Right now the click listeners for the icon, the device manager button, and the prev, play and next buttons all declare `v: View?` and never use it. The title and artist observers copy their argument into locals named `mTitle` and `mArtist`. The phone battery handler calls its progress bar `mBat`. In this codebase the `m` prefix marks fields such as `mIcon` and `mSeekBar`, so a reader may take these locals for fragment state that persists between callbacks. They are not.

The worst spot is the `mDevices` observer. Its parameter is named `device`, but it holds the whole list: the code calls `toTypedArray()` on it for the log and `first { }` to search it. Inside `first`, the lambda names its own parameter `device` as well, which shadows the outer one. The code still works, because the inner `device.checkA2dp()` means the element, as intended. But the shadowing draws a warning, and anyone editing that block could easily mix up the list and the element.

The fix is a rename only. The outer parameter becomes `devices` and the inner lambda keeps `device`, so each name matches what it holds. `mTitle` becomes `titleText`, `mArtist` becomes `artistText`, and `mBat` becomes `battery`. The unused `v: View?` parameters go away, and the listeners use Kotlin's implicit single-parameter form. I could have switched the listeners to `_ ->`, but dropping the parameter entirely is the usual style when nothing reads it. Renaming the inner lambda's parameter instead, for example to `it`, would also clear the shadowing, but the outer name would still claim a single device, so renaming the list is the better fix.

Nothing about the logic may move. The `isNullOrEmpty` fallback to `R.string.mode_btav_title` stays. So does the rule that the artist shows `R.string.artist_unknown` only when `bluetoothModel.title.value` is non-empty, and is blank otherwise. The `try`/`catch` around `first` and around `Integer.parseInt` stay. Both log strings keep their text: the "2222 ======>>>update SlaveDevice mDevices" message only interpolates the renamed variable, so its output is the same. The listeners call the same `AutoManager` commands with the same codes, `0x202` for the device manager and `0x85` with the media keycodes. The intent still uses action "com.valdetra.btav" and package "com.valdetra.media".

All the names involved are local to lambdas in this file, so no other code needs to change. I should still check that the new local names don't collide with any field or property in `BtMusicContent` or `StyleFragment`, for example an existing `battery` member. A local would silently shadow it, and that would bring back the very problem this cleanup is meant to remove.

No new behaviour needs testing, but the existing behaviour is worth pinning down if UI tests exist. An empty or null title shows the default label in both `titleView` and `msgTitleView`. An empty artist shows "unknown" only when a title exists. In multi-device mode, the chosen device is the first one passing `checkA2dp()`. Each control button sends its matching keycode. A clean build with the shadowing and unused-parameter warnings gone is the main evidence the work is done.